The icon upload manager, and the other upload managers next to it, refer to picture-selector classes by names that carry odd trailing suffixes: the compress engine, the select-mime-type config, the result callback listener, and in the other managers the list-string-media callback too. Those classes now go by their plain names, so these references need to follow or the upload code stops compiling. The album flow itself should behave exactly as it does now. It should still pick one image, allow cropping, compress the result and return the local path.

In BelvetiaUploadIconManager, openAlbum calls BelvetiaPictureSelectorUtils.openGallery with BelvetiaSelectMimeTypeDbfdddbb.ofImage() and true, false. It sets selection mode 1 and a maximum of one selection. It attaches a BelvetiaImageFileCompressEngineBbaeaacd and the BelvetiaPicturePermissionListener. It then calls forResult with an anonymous BelvetiaOnResultCallbackListenerAadcfaft. The purpose of those suffixes is unclear. The classes are moving to BelvetiaSelectMimeType, BelvetiaImageFileCompressEngine and BelvetiaOnResultCallbackListener, so the imports and the three uses here have to switch over.

I'm treating this as a reference-only rename. The alternative would be to keep the suffixed names alive as subclasses or aliases so callers don't have to move. That leaves two names for one type and quietly invites new code to use the old ones. Updating every reference once is simpler. Nothing else in the builder chain changes: the arguments, selection mode, max count, permission listener and the onResult body that returns the icon's local path all stay as they are. The package paths stay the same too; only the simple class names differ.

The same sweep covers BelvetiaUploadMediaManager, BelvetiaUploadPhotoManager and BelvetiaUploadDynamicManager. In the media and photo managers BelvetiaCallbackListStringMediaFceedebd also becomes BelvetiaCallbackListStringMedia in public method signatures, so callers of those methods probably need updating as well. I still need to search the project for any remaining suffixed references. There's no behavior to test; the check is a clean compile. A smoke run of the icon picker should still return exactly one compressed image path through the callback.